In the ringtone test activity, several local names say nothing about what they hold. The list click callback takes its parameters as `i` and `l`, and the row map built for each ringtone is just `m`. A related screen also stores a contact's custom ringtone under a name that reads like a custom display name. These should be renamed so the code says what each value is, with no change in behaviour.

In `TestRingtonesActivity`, the anonymous `OnItemClickListener` declares `onItemClick(AdapterView adapterView, View view, int i, long l)`. It then reads the URL with `ringtones.get(i).get("url")`. In `didLoadRingtonesSuccess`, each `Ringtone` becomes a `Map<String,Object> m` holding "name", "description", "icon" and "url", and that map is added to `ringtones`. Nothing here is broken. The terse names just force a reader to work out that `i` is the clicked row's position and `m` is one adapter row.

I'll rename them to `position`, `id` and `row`, matching the names Android uses in its own listener docs. Since `id` is never read, I only rename it and leave it alone otherwise. All of these are method-local, so the map keys and adapter wiring stay as they are and the rename can't reach any other code. The same cleanup applies to `ContactSearchActivity.getContacts()`. There, `idx_CustomName` and `customName` actually hold `CUSTOM_RINGTONE`, so they become `idx_CustomRingtone` and `customRingtone`. This is a pure rename, so no new test is needed. The existing behaviour of clicking a row and loading ringtones should still work afterwards.